On the piano screen, tapping a black key often sounds a white key as well. The top strips of the white keys reach under the black keys beside them, so a touch on a black key also lands inside a neighbouring white key, and both notes play. A tap should sound only the key the player can see under their finger. That is the black key wherever one is drawn, and the white key only where it is actually exposed. Sliding and multi-finger play should follow the same rule, so that a finger over a black key is never counted as being on the white key below it.

Right now `onTouchEvent` hands every touch point to every key. On ACTION_DOWN and ACTION_POINTER_DOWN it calls `press(x, y)` on each key in `keys`, and on the UP actions it calls `release(x, y)` on each. On MOVE it calls `onMove(x, y, pointerId)` on each. The white-key areas are built so that the top strip sits level with the black keys. In areaC2 the strip is moved right by only blackWidth / 2, which still leaves it under the black key. With whiteWidth 166 and blackWidth 135 it starts at 233, inside the black key's 126 to 261. So any point in that overlap satisfies two keys' rectangles, and both of them press.

I could reshape every area table so the rectangles no longer overlap. That means touching many arrays, and it is easy to get wrong. What the player sees is just draw order: whatever is drawn last is on top. So I'll add a `keyAt(x, y)` that walks `keys` backwards and returns the first key whose `isTouched` is true. DOWN and UP then go only to that key. The comment I'll leave on it says black keys come after the white keys they cover, but I still need to check that `keys` is really filled in that order for every octave, because the whole fix depends on it. I'll also call `postInvalidate` once per DOWN or UP event instead of once per key. I'll fix the area comments to say that the strips still reach under the black keys and that the touch handler resolves the overlap.

MOVE needs the same rule, but every key still has to see every pointer, so that a key can notice that a finger left it. So each key gets the real x only if it is the top key, and -1 otherwise. -1 lies in no key, so a covered white key sees the finger as gone. A finger sliding from an exposed white area onto a black key then hands off cleanly.

The test should pin the screen with a Config qualifier so the key geometry is fixed. It should tap near the right edge of C4 under C♯4, then a second point over C♯4, then the exposed left part of C4. It should then check the playback counts for key_39, key_40 and key_41: C4 once, C♯4 twice, and D4 never.